Several fetch methods in the remote feature data source store their mapped result in a temporary `returnVal` and then return it on the next line. This happens for hero banners, the featured rail, the home shop rail, instrument paths, available paths, tooltips and the modal. The pattern adds noise, the spacing after `=` is inconsistent, and it hides the simple shape of each try block. I want each try block to end directly in its result expression. Behaviour must stay exactly the same: same queries, same casts, same null on any failure.

Each of these methods builds a Contentful query, calls `.all().items()`, and maps the response into a model. For lists it uses `response.map { X.fromRestEntry(it as CDAEntry) }`. For single items it takes `response.first() as CDAEntry`, either into a `fromRestEntry` or into `fromRestEntryToHomeShopRail`. The result goes into a local `returnVal`, which then sits alone as the last expression of the try block. The whole try/catch is the value the method hands back, so that last bare line is what gets returned. The temporary adds nothing. Some assignments also have a double space after the equals sign.

The fix is to make the mapping expression itself the last line of each try block. In Kotlin, try is an expression whose value is its final expression. The catch on Throwable still yields null in the methods whose catch does that. The hero banner catch has its own body, and I am not touching it. I could go further and restructure with `runCatching`, or pull out a shared helper for the repeated query-and-map shape. That would change more surface than this cleanup needs, and the error handling differs per method, so I am keeping the existing try/catch structure as it is.

Edge cases should be unaffected. `first()` on an empty list still throws inside the try and lands in the catch, and the comments saying a missing title yields null stay accurate. A failed `as CDAEntry` cast still throws inside the map and discards the whole list, as the existing comments describe. Exception ordering is unchanged because the expressions are evaluated in the same place. I will keep the explanatory comments above the expressions that have them, since they still describe the lines they sit on. No callers need to change, because the signatures and return types stay the same.

The tests should pin down that behaviour is identical. A normal list response should map every item. An empty response for the single-entry methods should give null. A non-CDAEntry item in a list should make the list method fall into its catch. If such tests already exist, they should pass untouched. That is the real check that this is purely cosmetic.